The document translation screen's Java source is hard to read and maintain. Parameters and locals carry dollar-sign names like `$composer`, `$changed` and `$dirty`. Numeric literals are wrapped in pointless parentheses. Layout params use a bare -1, and some casts and scope locals do nothing. The click callback's helper method also has an unclear name. I want this code cleaned up so it reads like hand-maintained source. The rendered screen, its spacing, its recomposition behaviour and what happens on tap must all stay exactly the same.

Today `DocTranslationScreen` and `DocumentCard` take their composer and change mask as `$composer` and `$changed`, and the screen also computes a `$dirty` mask. Inside the `ScreenContent` lambda, the code copies the outer fragment, the `openDocumentPage` callback and the dirty value into the throwaway locals `fragment`, `onClick` and `dirtyFlags`. Only then does it pass them to `DocumentCard` and to the upload button's `clickable`. The `ColumnScopeInstance` and `BoxScopeInstance` locals in the screen are assigned and never read. Most dp values, such as `(16)`, `(47)` or `(205), (49)`, sit in redundant parentheses, and the `ComposeView` gets `LayoutParams(-1, -1)`.

None of this is a bug. It is noise that makes the composable bodies hard to scan, and each review of this file pays for it. So the goal is purely mechanical. I rename `$composer` to `parentComposer`, `$changed` to `changed` and `$dirty` to `dirty`. The lambda's receiver becomes `backgroundScope`. The unused scope locals and the alias locals go. I call `DocTranslationFragment.this.DocumentCard(openDocumentPage, …, dirty << 3 & 0x70)` directly, and the literals lose their parentheses. The -1 pair becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value but states the intent. I also drop the explicit `(Context)` cast on `composer.consume(...)`. That only compiles if `ComposeForJava.localContext()` is typed so `consume` already yields a `Context`, so I still need to check that signature before relying on it.

I considered a deeper restructuring. The group keys, `startReplaceableGroup` ids, trace strings and flag arithmetic could move into helpers or into Kotlin. I'm not doing that. The restart-group keys like 781776470 and 2124813546, the mask checks against `0xe`, `0xb` and `0x51`, and the `48`/`6` change arguments are what the Compose runtime relies on. Touching them risks subtle recomposition or skipping changes. Renaming identifiers and removing dead locals keeps every call and argument identical in effect.

I have to watch for name shadowing. Inside `ScreenContent.invoke`, the composer is already `innerComposer` and the change mask is already `changed`. My renamed outer parameter is also `changed`, but it is only used outside the lambda, in the dirty computation and `new ScreenRecompose(this, changed)`, so nothing resolves differently. Inside the lambda, `dirty` must still resolve to the value the class was constructed with, as `dirtyFlags` did before. `openDocumentPage` must resolve to the captured field. The string passed to `checkNotNullParameter` stays `"$this$FyysDesignBackground"`, since it is a message rather than a variable name.

One other place has to move in step. The `DocTranslationFragment$DocTranslationScreen$openDocumentPage$1` lambda's helper `invoke_2` becomes `run`, and its `android.content.Context` references become plain `Context`. That needs the import present in that file, which I'll verify. `invoke()` still delegates to the helper, and the helper still calls `DocTranslationActivity.Companion.start(context)`. I should search for any other caller of `invoke_2` before renaming it. I also need to confirm `ViewGroup` is already imported where the layout params are built.

A test should confirm that behaviour is unchanged rather than check the refactor itself. A Compose UI test on the fragment can confirm two things. Tapping the document card starts the translation activity, and so does tapping the upload button, which proves both still receive `openDocumentPage`. It can also check that the hint text about the 100MB and 500-page limits is displayed. A screenshot comparison, if the project has one, would catch any drift in the 16/30/27/21 spacers or in the card and button sizes. Beyond that, a clean compile is most of the proof for a change like this.